The helper that returns the signed-in member's token is called `getToken_2`. That name does not say which token it returns or why it carries a "_2". Every authenticated request uses it, including settings, recharge, cart, address and order calls. Readers cannot tell it is the login token without opening it. We want a self-describing name used consistently everywhere, with no change in behaviour.

Right now `SettingActivity` passes `getToken_2(this)` as the first argument to `getUserSetting`, `getUpdateUser` and `getUpdateUserPhone`. The same helper feeds the recharge, favourites, cart, address and order endpoints in other activities. `ShopActivity` also uses an empty result from it as its "not logged in" check before loading the cart. The `_2` suffix probably distinguishes it from some other token getter, but nothing at the call sites says so. That is the real problem: the value is the member's login token, and the name hides that.

I will rename the helper to a name that says it is the login token and update every caller in one pass, this file and the others alike. I am not keeping the old name as an alias, because two names for one value is exactly the confusion I am removing. The helper's definition needs the same rename, and any remaining callers in files I have not yet opened still need a look so nothing is left referring to the old name. Behaviour should not move at all. Each endpoint should get the same stored value as before, and the empty-token login redirect should still fire. A build plus a quick check that the settings screen still loads and saves is enough to pin that down.